The ad-loading code in the internal ads repository is hard to follow because its names mislead. The fetched creatives are held in a variable called `ghost`. The helper that builds interstitial ads is named as if it built native ads, and the rewarded helper has a generic name. A local holding a cached video result is abbreviated to `cVideo`. Readers reasonably assume the interstitial path produces native ads. I want these names to match what each piece does, with no change in behaviour, so the placement-to-ad mapping reads correctly at a glance.

The repository first fetches creatives through `mapResponse.fetchCreatives(entry, adTypeName)`. That call returns an untyped list, and the code stores it in a local named `ghost`. A `when` on the placement type then filters that list by element class. Native placements map every `AdResponse` to `NativeAdImpl`. Instream placements keep `NativeAdData`. App-open uses only the first `AdResponse`. Banners pass the whole list to `loadBanner` on the main dispatcher. Interstitial and rewarded placements each call a private suspend helper. That helper takes the first `AdResponse`, caches its video with `cacheVideo`, and wraps the result in a single `InterstitialAdImpl` or `RewardedAdImpl`, or passes the failure through.

The trouble is the naming. `ghost` says nothing about what the list holds. The interstitial helper is called `mapFirstNativeAd`, but its return type is `Result<List<InterstitialAdImpl>>` and nothing in it touches native ads. Someone reading `is InterstitialPlacement -> mapFirstNativeAd(ghost)` would reasonably think interstitials reuse the native path. `mapFirstAdItem` is equally vague for the rewarded case. Inside the interstitial helper, `cVideo` is a cryptic abbreviation for the cache result.

I plan to rename `ghost` to `fetchedContents`, `mapFirstNativeAd` to `mapFirstInterstitialAd`, `mapFirstAdItem` to `mapFirstRewardedAd`, and `cVideo` to `cachedVideo`. The KDoc on the rewarded helper refers to the interstitial helper by name, so it has to follow the rename. Otherwise it would point at a function that no longer exists. Each name now states the ad type produced, and the `when` branches read as a direct placement-to-type table.

I also considered merging the two helpers into one generic function that takes a wrapping lambda, since their bodies are nearly identical. That would be a structural change, though, and it would make the diff harder to review as behaviour-neutral. Keeping the two named helpers and only renaming them leaves every code path exactly as it is. Folding them together can be a separate step if anyone wants it.

Both helpers are private, so the renames cannot break callers outside this class. I will still search the project for any reflective or string references, and for tests that mention the old names in descriptions. Other files are not part of this cleanup, even though the same kind of misleading names may appear there. The existing explanatory comments in the `when` branches stay as they are, because they describe behaviour rather than names.

Since nothing functional changes, existing tests should pass untouched, and that is the main check. If coverage is thin, a test worth having would confirm that an interstitial placement yields exactly one `InterstitialAdImpl` built from the first `AdResponse`. A matching test would confirm that a rewarded placement yields one `RewardedAdImpl`. Both should return `NoContentException` when no `AdResponse` is present, and both should pass a `cacheVideo` failure through unchanged. Those tests pin down the behaviour the new names now claim.